Two settings pages do not keep what the user picks. On the Export page, the lowest rating to export does not come back as chosen when the page is opened again. On the Display page, ticking the option to stripe the record list has no effect, because the list never sees it. Both choices should be saved and read back so the user's preferences hold.

The likely cause on the Export page is that ExportPanel2 stores the rating in a form that does not match how it reads it back. It may save the combo box position while loading by item id, or the reverse. With user-defined MYRATING rows, a position and an id need not match, so the restored choice drifts. I will have the page save and restore the id of the chosen ItemComboBox entry. The test inserts three ratings, selects the second, calls isComplete to save, builds a fresh page, and expects the same selected id. It should cover a database where ids are not simply positions.

On the Display page, ViewOptionsPanel probably writes the stripe flag for checkFour under its own key. DetailPane reads the flag from its private static strings table, at index 9. Rather than add a second name that can drift again, I will have the panel write to the key the list actually reads. The test reads that entry by reflection and checks that the flag is set after isComplete. Other checkboxes that share this pattern still need a look.